Callers of the context's service lookup still cast every result by hand, for example to IPlatformGUIService or ISettingsService, as if the lookup returned a plain Object. That noise is repeated across the report settings UI and many other classes. It hides intent and invites casts that do not match the requested class. Lookups should read as simple typed calls, and the compiler should check the type.

In ReportSettingsPart, createPartControl fetches the form toolkit through a cast to IPlatformGUIService. loadSettings and saveSettings each cast getService(ISettingsService.class) to ISettingsService. I expect the lookup method on the application and project contexts to be generic by now, returning T for a Class<T> argument. If so, these casts are redundant and only add clutter. The same pattern shows up elsewhere: ReportManager, ReportingUtil, ActivityProjectLoggerService, and a generic private getService helper in ProjectManagementServiceLegacy that did an unchecked cast. It also shows up in a Groovy-side report creator that went through VUtil.uncheckedCast. So I treat this as one sweep across the codebase rather than a local tidy-up.

I drop the casts and the now-unused VUtil import, and do nothing else. I don't add wrapper helpers, because the typed signature already gives callers what they need. Behaviour stays the same: the same services come back, and a missing service surfaces the way it did before. The one thing to confirm is that every getService overload I touch really is declared generic. Where one isn't, removing the cast would fail to compile. Once the overloads are confirmed, a clean build is the main check. An existing test that loads and saves report settings should still pass unchanged.